The generated serializers cast every result of decodeSerializableElement (and decodeNullableSerializableElement) to the field's type, for example PipelineBoardTotals and PipelineBoardKpi. These casts are noise and can hide type mismatches until run time. The decode calls should compile without them and behave exactly as before.

Today the pipeline board serializer decodes element 1 into totals and element 0 into kpi. Each call passes the earlier value back in, and each result is cast by hand before the mask is updated with 2 or 1. I believe decodeSerializableElement is generic, so its result type follows from the serializer and the previous value. That makes the casts redundant, and I still need to confirm that signature. A cast is worse than redundant: if the serializer and the field ever disagree, it compiles anyway and only fails at run time. I prefer to drop the casts and let the compiler check the types, rather than keep them or silence warnings.

The same cleanup applies to the sibling serializers. That includes the nullable calls for String and Integer. One edge case is where a serializer is taken from a type-parameter array through a raw KSerializer cast, as with placement and items. There inference is probably unchecked, and I need to check it still compiles cleanly. The arguments, previous-value handling and mask bits do not change. Tests should show that decoding kpi and totals, including repeated keys, gives the same objects and masks as before.